Several tests read text from views inside the "me" fragment in different ways. The login and register tests repeat a long cast-and-read expression, while the me-tab tests keep their own private helper. One shared way to read that text would keep these tests short and consistent.

In LoginRegisterTest, two assertions check the nickname and the phone-verified label after login. Each one casts the result of me.getView().findViewById to TextView and then calls getText().toString() inline. MeTabTest does the same work through a private static text(MeFragment, int), so the same logic lives in two places. That helper cannot be reached from other test classes. AccountDriver already has a text helper for an Activity, so the natural fix is to give it a MeFragment overload. Then both test classes call one shared text(me, id), and MeTabTest drops its private copy. Copying the helper into LoginRegisterTest would just make a second copy.

Once the inline casts are gone, LoginRegisterTest no longer needs its TextView import. I still need to check that it calls text the same way it already calls showMe, probably through a static import of AccountDriver. The cast still fails if an id does not point to a TextView, and that is acceptable in a test. The assertions keep the same expected strings, so the tests check exactly what they did before.